The code in PrefsStore that writes a map of values into a SharedPreferences editor wraps every typed cast in an empty try/catch, even though an instanceof check already guards each cast. This adds noise and silently swallows any real failure, so a bad value would be written as 0 or false. The branches should be simplified to plain casts and puts, with no behaviour change for valid values.

Each branch of the value loop checks v with instanceof, then casts inside a try that catches Throwable and ignores it, falling back to 0, false or 0f. Once the instanceof check passes, the cast to Integer, Boolean, Float or Long cannot fail. The unboxing cannot hit null either, because instanceof is false for null. So the fallback defaults are dead code. The only thing the catch does is hide errors. For the Set branch, the unchecked cast to Set<String> is erased at runtime, so wrapping it in a try achieves nothing there either. A set holding non-strings would fail later, not at the cast, and swallowing Throwable only hides unrelated problems.

I am dropping the try/catch blocks and the temporary locals, and passing the cast values straight to putInt, putBoolean, putFloat, putLong and putStringSet. I keep the @SuppressWarnings on the local set declaration. The String branch and the branch order stay the same. A test should write one value of each supported type and read them back unchanged. It should also check that a null entry and an unsupported type are still skipped rather than written.